The column comparator in the result-set relation pool picks how to compare two tuple values by switching on bare integers such as -7, -6, 3, 12, 91, 2004 and 2005. Nobody reading it can tell which data type each branch handles without looking up the numbers elsewhere, and a change to the type codes would silently leave this switch out of step. Each branch should be labelled with the project's named type constants so the mapping is readable and tied to one definition. Comparison and sort behaviour for every type must stay exactly the same.

`compareColumn` takes two tuples and a `columns` array. `columns[0]` and `columns[2]` are the column positions in x and y, and `columns[1]` is a type code. It switches on that code and calls the matching typed getter: `getBoolean`, `getByte`, `getLong`, `getBigDecimal`, `getInt`, `getShort`, `getFloat`, `getDouble`, `getString`, `getDate`, `getTime`, `getTimeStamp`, `getBlob` or `getClob`. Failures are wrapped in a RuntimeException whose message names the type. The case labels are raw literals: -7, -6, -5, 3, 4, 5, 6, 8, 12, 91, 92, 93, 2004 and 2005. The getter inside each case is the main hint about what the number means.

Nothing is functionally broken. The problem is readability and coupling. Whoever fills in `columns[1]` probably takes the code from a named type definition, and this switch repeats those values by hand. Named constants make each branch self-describing and leave one source for the values. The names I want are the project's own `Types` vocabulary: BOOLEAN, BYTE, LONG, BIGDECIMAL, INTEGER, SHORT, FLOAT, DOUBLE, STRING, DATE, TIME, TIMESTAMP, BLOB and CLOB. The alternative, `java.sql.Types`, uses names like BIT, TINYINT, BIGINT, DECIMAL and VARCHAR, which don't match the getters here. Mixing the two vocabularies in one switch would just be confusing.

The key check is that each constant equals the literal it replaces. Otherwise a branch quietly stops matching and the comparison falls to whatever the switch does with an unmatched code. I need to open the `Types` class and confirm each value. BOOLEAN should be -7, not 16. BYTE should be -6, LONG -5, BIGDECIMAL 3, INTEGER 4, SHORT 5, FLOAT 6 and DOUBLE 8. STRING should be 12, DATE 91, TIME 92, TIMESTAMP 93, BLOB 2004 and CLOB 2005. The constants also have to be compile-time `static final int` values, or they can't be used as case labels. No two of them may share a value, or the switch won't compile.

I also need to check that `Types` resolves in this file without adding anything. No other file changes, so it is probably already imported or lives in the same package. If `java.sql.Types` is imported here instead, the names won't resolve, because that class has no BYTE, LONG or STRING. I should check whether another `Types` would clash, and qualify the name if needed.

Some things I'm deliberately not changing: the order of the cases, the getters, the comparison logic inside each branch, and the exception messages. Only the labels move from numbers to names. If the type codes are written as literals anywhere else in this class, it would make sense to use the same names there too. But I'm limiting this change to `compareColumn` so it stays a pure rename that is easy to review.

Tests should show that sorting is unchanged for every supported type. For each of the fourteen codes, compare two tuples holding a smaller and a larger value in the compared column, and assert the sign of the result in both directions and for equal values. Those cases should also cover whatever null handling each branch does. Adding a simple assertion that each `Types` constant equals the number it replaced would catch any later change to those values that would break this switch.